The equality checks in ChangeSize.equals, and in many other classes, go through an unclear helper, ba.b_2.V, instead of the standard Kotlin runtime equality. That makes the comparisons hard to read and trust. They should use the recognizable null-safe equality routine so readers can see at once what each check does.

ChangeSize.equals casts the other object and compares alignment, size and animationSpec through ba.b_2.V, then compares clip with ==. The name V says nothing about what it does. The same helper and its sibling m0 appear across the codebase: in TransitionData, NavGraph, FocusableNode, the SKU matching in DingYueClickListener, and others. Judging by how it is called, V is probably a null-safe equals, and m0 probably checks that a parameter is not null. I would rather use Kotlin's own Intrinsics.areEqual, which the runtime already provides, than rename or document the unclear helper.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The order of the checks and the final clip comparison stay as they are. I should still confirm that V really behaves the same way for nulls and for objects with a custom equals before I rely on the swap. A test should check that equals still holds for matching fields, including null ones, and fails when any single field differs.